DownloadListFragment tells its host how many downloads there are by sending the bare numbers 2001 and 2002. Nothing in that code says what each number means, and it can silently drift from the host's own handling. The fragment should refer to the host's named message codes so sender and receiver stay in step.

Right now noticeAppManageActivty does nothing when mHandler is null. Otherwise it sends 2001 when mListData.size() is zero or less and 2002 in every other case. Those values only mean something to whatever handler AppManageActivity installs. Hardcoding them here duplicates knowledge the activity owns, and a reader has to search the project to learn what they mean. I'll point at AppManageActivity.DOWNLOAD_SIZE_EMPTY and DOWNLOAD_SIZE_NOT_EMPTY. I still need to check that these exist, that they are reachable from the fragment, and that their values are still 2001 and 2002 so existing handling doesn't shift. I'm not adding a separate constant in the fragment, because that would just be a second copy that could drift.

Behaviour must not change. The null check, the size condition and the single empty message per call all stay as they are. I'll reword the comment to use the names instead of the numbers. Other classes are getting the same cleanup: SettingListAdapter, ApkUpgradeManager and SearchRecommendAdapter are switching to named codes too. A test should check that an empty list sends the empty code, a non-empty list sends the other, and a null handler sends nothing.